ReservationsFragment casts getActivity() to Context when it builds the StyledSpinnerAdapter for the pax spinner and when it opens the DatePickerDialog. Since an Activity already is a Context, the casts are redundant noise that linters flag. Remove them without changing behaviour.

In ReservationsFragment, getActivity() is cast to Context in two places. One is the StyledSpinnerAdapter built for spnPax when the filters change. The other is the DatePickerDialog opened with myOnDateSetListener and the current year, month and day. getActivity() returns an Activity (or FragmentActivity), which is a subclass of Context. The cast does nothing at runtime and only adds clutter and an IDE warning. The fix is to pass getActivity() as it is. I could swap to requireContext() or requireActivity() instead, but that would change how a detached fragment fails. The first site already guards with assert getActivity() != null, and the second site relies on the fragment being attached. So I keep the plain getActivity() calls and drop only the cast.

There is one thing to check. StyledSpinnerAdapter's constructor probably takes a Context as its second parameter. If there were an overload that takes an Activity or FragmentActivity, removing the cast could pick a different constructor. I need to look at that class before relying on this. DatePickerDialog has no such overload, so nothing changes there. No test needs new assertions. The only things to confirm are that the code compiles and that the spinner and date picker still appear.